When the server returns a hierarchy with no entities at all, first-run setup goes on as if there were one and tries to open the configuration form with a first entity that does not exist. It should instead tell the user that no entity was found and close.

Right now StartupActivity collects the descendants with Utils.getAllDescendants. More than one opens HierarchyActivity. Anything else goes to the branch that passes the first descendant to ConfigActivity. An empty list lands in that branch too, so taking the first element probably throws, and there is no sensible form to show anyway. I'll add a separate empty case between the two existing branches. It shows the existing error_found_call_entity string through CustomToastUtils and starts no activity. This is simpler than guarding inside the single-descendant branch, and it keeps the three outcomes readable. I'll update the comment to cover all three.

The activity also has to close in this case. I still need to confirm that the finish call after the branches runs on this path as well. A test should serve a hierarchy of {"hierarchies":[]}, launch StartupActivity and let it settle. It should then assert that the activity is finishing and that the toast shows error_found_call_entity.